On a phone set to Thai (th_TH), the weekday shown for the current weather observation is wrong, and dates built from device records are also misread. Parsing these machine-formatted timestamps should give the same Gregorian date whatever language or region the phone uses.

WeatherTool parses the AccuWeather LocalObservationDateTime with a SimpleDateFormat built on Locale.getDefault(). On a Thai phone that locale probably brings the Buddhist calendar with it, so the "yyyy" year is read as a Buddhist-era year. The resulting Date lands centuries off, and the weekday taken from the calendar is wrong. MainActivity has the same flaw: it parses the "yyyy-MM-dd HH:mm" string it builds from record fields (the year plus 2000) with the default locale. Both strings are fixed machine formats, not user-facing text, so I pin both formatters to Locale.US. I would rather not special-case Thai or set a Gregorian calendar on each formatter.

The test switches the default locale to th_TH and restores it in a finally block, so other tests are not affected. It then checks that the current weather's getWeek() is "4" for the fixture observation. The MainActivity parse gets no test here.